Several names in the main screen and its category fragments say the wrong thing. The shared static field that holds the chosen category or subcategory is called a "type", although it only ever holds a numeric id taken from the navigation menu or the "cat_id" extra. Other names are just as vague: a dialog text view called text_, the stream task's parameter called strings, and its result called s, which is really an error marker. Readers keep misreading these. Please give them names that say what they hold, with no change to behaviour, URLs or navigation.

Right now LaunchScreen keeps a public static String Category_Type beside Load_More_Status. It is set in three places. One is the intent branch that reads "cat_id", for both the subcategory path and the plain category path. The others are the two loops in the navigation handler, which match the tapped item against Category_id and Sub_Category_id and store String.valueOf of the matching id. Categories_Fragment reads the field to build "/posts_in_category_json/" plus the value, for the first page and for paging. Subcategory_Fragment reads it to build "/categories_json/" plus the value. So the field always carries an id, and "Type" points readers the wrong way. It even looks like something you could compare with the has_sub_categories decision, which it is not.

The fix I want is a rename only. The field becomes Selected_Category_id, and the doc comment above it says the same thing under the new name. I thought about dropping the static and handing the id to each fragment as an argument. That would be tidier, but it changes how the fragments get their data and how recreation behaves, and MainScreenTest reads the static directly. That is more than this task asks for. The field stays a public static String, set at the same points, with Load_More_Status still reset to "1" right after each assignment.

While I am in this class I will fix the other unclear locals. Both dialog builders, the no-internet one and the server-error one, inflate no_internet_dialog and call their text view text_. I will name it pop_error_text to match its layout id. The messages stay exactly as they are. In the stream AsyncTask, doInBackground takes strings and uses only strings[0] as the data source, so urls is the better name. onPostExecute takes s, and the comment there says a non-null value means the stream could not be prepared and the play button comes back. So error describes it, and the null check keeps the same logic. This assumes doInBackground returns null on success, which the existing comment suggests but I should confirm in its catch block.

Because the field is public and static, every reader in other classes has to change too, and the compiler will point out any I miss. Categories_Fragment and Subcategory_Fragment need their URL building and doc comments updated. While I am there I can also fix the misspelled __load_more_ulr and the pResponse status local, and in Home_Fragment the card and stream-URL names that do not match what they hold. The URL path strings themselves stay as they are, so requests are byte-for-byte the same. I should also search resources and any reflection or string lookups for "Category_Type" in case something reaches it by name, though that seems unlikely.

One edge case needs care. Static fields survive between tests and activities, so a stale value from an earlier navigation could make a test look right. The assertions should follow a navigation that sets a different value from the one before, which the existing test sequence already does by going from National to Kerala.

For tests, MainScreenTest has to read the renamed field. It should still check that selecting "National" shows Categories_Fragment with the id "2", that selecting "Kerala" shows Subcategory_Fragment with "1", and that launching with cat_id "1" and has_sub_categories "2" opens the subcategory view with "1" stored. The title and back-stack checks remain unchanged. If those pass unchanged apart from the field name, the rename has kept behaviour intact.